When Adjust delivers a deferred deep link after the app has already opened, its botId never reaches the main screen, so the user does not land on the intended bot. The main screen should receive such late links while it is alive, and a test should prove it.

Today MainActivity implements DeepLinkCallback, but nothing registers it as the receiver. A deferred link that arrives through MyApplication.deepLinkCallback probably finds nothing set and is dropped. The plan is to set MyApplication.deepLinkCallback to the activity in onCreate, right after initIntent, and to clear it in onDestroy. Clearing happens only if the field still points at this instance, so a newer MainActivity that has already registered is not unhooked when an older one is destroyed. A static reference with no clearing would keep a destroyed activity reachable, so the clearing is needed. How onDeepLinkReceived turns the botId into navigation still needs a look.

In LinksJobsTest I am widening the existing launch-link test, now named deepLinksOpenTheirTargets. It first follows the launch link through ADActivity, MainActivity and TaskActivity. Then it calls MyApplication.deepLinkCallback with "b1003" and asserts that the next started intent carries that value in the ar_botid extra. The test depends on the callback being set while MainActivity is alive.